Three behaviours in the app lack test coverage, and they probably misbehave today. In group settings, a tap on the public choice can be lost while a loading dialog is still covering the page. Sharing a bare link with no file into the app does not reliably open the organisation tab, so there is nothing to pick a recipient from. A vote attached to a post can show a 1970 end time. Each of these should be checked end to end.

In GroupSettingsTest the page reopens after onBackPressed, and the test clicks public_btn as soon as it can find it. If a LoadingDialog belonging to that settings activity is still showing, the click may land while the page is busy and be lost. The test then waits in vain for setting_radio_on. I don't want to hide that with a sleep. Instead I'll wait until ShadowDialog.getShownDialogs() holds no showing LoadingDialog whose context is settings. Comparing the context matters because a dialog left over from another activity shouldn't block the wait. I also need to check the right dialog class. The one with a loading role sits under an unclear `unnamed` package, so I'll reference it fully qualified.

In ShareToGroupTest, after the file share passes, I'll finishAll and launch an ACTION_SEND carrying only the chat_content extra, with no stream. ShareActivity should come up showing the R.string.organization tab. A text-only share is an edge case the existing share path probably doesn't handle yet. For VoteInPostTest, once the vote is attached, preVoteEndTime should not contain "1970". That year appears when the end time is a zero or unset timestamp. I'll pass the text as the assertion message so a failure shows what was actually rendered. The app-side fixes behind these checks still need a look.